The clock check after pairing compares the phone's current epoch seconds with the seconds the scale received, allowing 30 s of slack. At that magnitude the comparison runs with too little precision, so the 30 s tolerance means nothing. It should really hold the value to 30 s.

The assertion passes a long, `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)`, together with an int from `ByteBuffer.wrap(table.clock, 1, 4).getInt()` and a delta of 30. Java picks the most specific overload, which is probably the float version of assertEquals rather than the double one. A float has a 24-bit mantissa. At current epoch-second values adjacent floats are 128 apart, so both sides are rounded to a multiple of 128 before the 30 s delta is applied. The check can then pass when it should fail, or fail when the two values fall on either side of a rounding step.

Casting the expected value to double selects the double overload, which represents these integers exactly. The tolerance then means what it says. A short comment notes why the cast is there.

The same trap appears in the other clock and timestamp assertions elsewhere: the BF700 clock test, the goal update stamp, and the pregnancy due-date millis. Those need the same widening. Other long-versus-int or long-versus-long asserts with a delta should probably be checked too.